The SignUp activity keeps throwaway local variables that exist only to be returned or passed straight on. One holds the country list array, the other aliases the email string as a CharSequence. They add noise without meaning. Tidy this up so the code reads directly, with behaviour unchanged.

In SignUp, buildCountryList loads R.array.country_list into ar_countrylist and then returns it on the next line. The email check copies email into a CharSequence called inputStr only to hand it to pattern.matcher. Neither variable adds a name that means anything or a step that does anything. A String is already a CharSequence, so the matcher can take email directly. Returning the getStringArray result directly gives the same array.

I'm inlining both rather than renaming them, because renaming would keep the extra lines. I'll leave the regex, the CASE_INSENSITIVE flag and the isValid handling alone so validation works exactly as before. The same pattern appears in SocialView, where each branch puts the URL string in a local just to call loadUrl, so I'll inline those too. There's no behaviour change to test, though a quick check that valid and invalid emails give the same results as before does no harm.